When the main screen is recreated, for example after the phone is rotated, the three tab fragments get added again on top of the ones Android restores. Duplicates stack up in the content area and the wrong tab can remain visible. A recreated screen should reuse its existing three fragments.

loadData always builds a fresh HomeFragment, HzFragment and MyFragment and puts them in fragmentList, then calls initView, which calls showFragment. Judging by the test, the fragments are registered under the tags "0", "1" and "2", matching their list positions. On recreation the fragment manager has already restored the old instances under those tags. The new instances are then probably added alongside them, so the container ends up with extra copies. The old ones are no longer tracked in fragmentList, so hide/show never touches them and they stay visible. The fix is to look up each tag with findFragmentByTag first and create a new fragment only when that returns null. This reuses the restored instances and keeps the list order tied to the radio buttons.

I still need to check that showFragment adds a fragment only when it is not already added. Otherwise reused instances would be added twice. The test should recreate the activity through the controller and check that exactly three fragments sit in fl_content. It should then tap radio_0 and confirm that tag "0" is visible and tag "2" is not.